When the environment monitor screen is closed, the WebView behind its double-line trend chart is not reliably destroyed, so the chart's web content can outlive the screen and leak. Closing the screen should always detach and destroy that chart's WebView, and a test should guard this so the leak cannot quietly return.

ChartDoubleLineFragment releases its chart in onDestroy. If mChart is non-null, it detaches the WebView from its parent, calls destroy, and nulls the field. The comment I am about to write says the base class unbinds these same views in super.onDestroyView(). That runs before onDestroy, so mChart has probably already been cleared by then. The null check then skips the whole cleanup, and the WebView is never destroyed. I could try to keep my own reference to the WebView so that onDestroy still finds it. It is cleaner to move the cleanup into onDestroyView, run it before calling super.onDestroyView(), and let the base class unbind afterwards. That also matches the view lifecycle: the WebView belongs to the fragment's view, not to the fragment instance. I still need to check that nothing else relies on mChart after the view is gone, such as late data callbacks that would now find it null.

For the test, I log in and build EnvironmentMonitorActivity with the ENV_UP tile, then settle. Before tearing the screen down, I read the trendFragment's mChart, because the field is nulled during destruction. I then pause, stop and destroy the activity and assert through the Robolectric shadow that destroy was called on that WebView.